MobileServicesInfo throws a NullPointerException from equals and hashCode when its apkVersion is null, which happens when the mobile services version is unknown. Comparing or hashing such instances, for example in sets, maps or equality checks, should work without crashing and treat null as an ordinary value.

Right now MobileServicesInfo.equals calls this.apkVersion.equals(...) and hashCode calls this.apkVersion.hashCode(). apkVersion is a boxed Long, so a null version makes both methods throw a NullPointerException. I could add explicit null branches, but java.util.Objects.equals and Objects.hashCode already handle that. Two nulls count as equal, null differs from any value, and a null hashes to 0. That also matches how the neighbouring ObjectPair is already expected to compare null-safely. The class type check before the cast stays as it is. I only need to add the Objects import.

In the existing CommonHelpersTest, I extend the null-safe comparison test and rename it to cover both classes. It should assert that MobileServicesInfo(null) is not equal to MobileServicesInfo(5L). That call runs equals on the null-holding instance, which is exactly the case that crashes today. It should also assert that two null instances give the same hashCode without throwing.